Camera failures and camera frames end up on each other's streams. A missing frame's failure goes to the frame stream and a good frame goes to the error stream, so subscribers of either get the wrong events. Failures should reach error listeners and frames should reach frame listeners.

Right now `collectFrame` reaches the session's state through helper accessors: `frameEventsOf`, `contextOf`, `frameClockOf`, `resolutionListenerOf` and `errorEventsOf`. Two of them are crossed. When `camera` is null, the `CaptureResult2.Failure` is emitted through `frameEventsOf`. The real frame is emitted through `errorEventsOf`. I could swap the two calls, but the accessors are what let this slip through, since `frameEvents` and `errorEvents` carry different element types. So I'll make those `CameraSession` properties (and `context`, `frameClock`, `resolutionListener`) internal and use them directly. A crossed stream then probably fails to type-check.

The behaviour I keep is this. A null frame emits a `CameraException` built with the session context and returns before the clock is touched, so no lap is recorded. A real frame still runs `resume`, `recordLap`, then `getSnapshot` in that order before `processPreview`. `CameraErrorEmitter` and `CameraErrorCollector` also send failures through `frameEventsOf`, so they move to `errorEvents` too. `CameraEventHandler` should call `collectFrame` directly.

Tests should pin two things. A null frame puts one Failure on `errorEvents`, nothing on `frameEvents`, and no lap on the clock. A real frame appears on `frameEvents`, and `processPreview` receives the snapshot point.